The shared device helpers that the screen tests use cannot reliably find a row's text in a list. A row that has not been laid out yet is missed, and a text view inside a row that is not attached to the window is treated as hidden even when it is visible. A list with no adapter set yet can also break the search. The tests also need a simple way to tap a found text so that the row or container listening for clicks reacts. They also need to reach the screen that opened a screen for a result. Without these, flows such as walking a profile list and acting on a row cannot be tested.

Right now `find` loops over `list.getAdapter().getItemCount()` and hands each `row(list, i)` to `findText`. That throws if the adapter is still null. `findText` only accepts a `TextView` when `view.isShown()` is true. `isShown` walks up the parent chain and probably also needs the view to be attached to a window. A row view obtained outside the real layout pass, or one that lies beyond the visible area, likely fails that check even though the text is plainly visible.

My plan has two parts. For each position, I scroll the list there, measure it and lay it out with exact 1080×1920 specs, and take the real holder from `findViewHolderForAdapterPosition`. A null holder counts as "not found" instead of failing. The loop condition also checks that the adapter is non-null. In `findText`, I stop a branch as soon as a view is not `VISIBLE`. That keeps hidden subtrees out without depending on window attachment. I prefer this to patching `isShown` because it checks only what the row itself says.

Found views are often a plain `TextView` with no listener, so I'm adding `tap`. It climbs parents until one has click listeners, stopping when the parent is no longer a `View`. It then calls `performClick` and idles the main looper so dialogs or started activities appear. I'm also making `Opened.from` package-visible so tests can check intents started from the parent screen. Tests should pin down three things: a text in a row past the first screen is still found, a row under a `GONE` container is skipped, and tapping a label reaches the row's click handler.